The rewarded ad loader calls `ObjectWrapper.wrap` through its fully qualified class name inline. This is noisy and out of step with how the rest of the file imports its dependencies. The call should read cleanly, with no change in what gets passed to the remote service.

In `createRemote`, `RewardedAdLoader` passes the context to `adService.createRewardedAd` wrapped via `com.google.android.gms.dynamic.ObjectWrapper.wrap(this.context)`. It also passes `this.adUnitId`, `this.adRequest` and the integer 231700000. The fully qualified name is the only one of its kind in this method. The file already imports `b40` and `vb0` from the ads package, so a plain import of `ObjectWrapper` fits better than keeping the long form. A wildcard import would pull in more than needed, so I'm adding a single import next to the existing ones. I keep the call's arguments and their order exactly as they are, including the literal integer.

This is purely a readability cleanup, with no behaviour change. A related class, `LegacyRewardedCallback`, gets the same treatment for `IObjectWrapper` and for its self-qualified `showVersionError` calls, so the style stays consistent. Before relying on the short name, I still need to check that nothing else named `ObjectWrapper` is imported or declared in this file. No new test is needed beyond confirming it compiles and existing tests of the remote creation path still pass.